When posting or loading PDF annotations fails, the error disappears without a trace. Failures should be logged so they can be diagnosed. A failed annotation load should also no longer be reported as a successful one.

In ShowPdfPresenter, both annotation paths launch their work on a fresh CoroutineScope on Dispatchers.Main with a CoroutineExceptionHandler. For postAllAnnotationsBody the handler does nothing. For loadAnnotationsBody it only sets loaded = true. Either way the throwable is dropped, so a failed post or load leaves nothing behind to debug. I will keep the per-call scope and the handler structure, and make each handler log the throwable with Timber.e and a short message for its path: one for posting, one for loading. I also update the comment that says failures are ignored.

The handler on the load path no longer sets loaded to true. Otherwise a failed load would look like a completed one. I still need to check what reads loaded, to confirm nothing is left waiting when a load fails. I also need to confirm that Timber is imported in this file. A test should make each body throw and check that a log entry is written with the throwable, and that loaded stays unset after a load failure.